When a bonded headset is connected over BR/EDR and its cached UUIDs list no audio profile, the library first asks the phone to run SDP on the device. Today, once SDP answers with the device's UUIDs, the waiting connect attempt is simply ended as if the link had gone down. HFP/A2DP are never tried, even when the fresh UUIDs show the headset supports them. The connect should instead go on to the audio profiles that SDP found. It should report connecting, then connected once the profile comes up, so the first connect to a headset actually works.

In the ACTION_UUID handling of BluetoothBrEdr, after logging the new ParcelUuids, the code calls checkConnectEdrState(device, BluetoothProfile.STATE_DISCONNECTED). The comment there says this deliberately ends any connect attempt that was waiting on SDP for the device. So a caller of connectBrEdrProfile on a headset with stale UUIDs gets "connecting" and then a failure. That happens even though SDP has just shown HFP or A2DP support. This is the whole bug. The SDP round trip exists only to learn which profiles to connect, and then we throw the answer away.

My fix: when SDP results arrive and isConnectingEdr(device) is true, call connectA2dpAndHfp(device) and pass its state to notifyConnectStatus. CONNECTED or DISCONNECTED ends the attempt right away. CONNECTING keeps it open until the headset or A2DP profile broadcast settles it. I'd rather reuse connectA2dpAndHfp than re-enter the whole connect path. Re-entering could start another SDP request if the UUID check still fails, and that risks a loop. The isConnectingEdr guard matters: UUID broadcasts also arrive outside any connect, for example after pairing or a discovery the system kicks off. Those must not start profile connects. onDeviceUuidsDiscovery should still fire afterwards either way. I still need to check that connectA2dpAndHfp returns DISCONNECTED when the new UUIDs still name no audio profile, so that case ends cleanly rather than hanging.

connectA2dpAndHfp probably needs the profile proxies to be bound. So the test setup has to give the shadow adapter a HEADSET proxy before the library starts. I'll do that in setUp with setProfileProxy and a Shadow.newInstanceOf(BluetoothHeadset.class) instance, to mirror a phone where the headset service is already up.

The test, brEdrConnectGoesOnToTheProfilesOnceSdpHasRun, should take a bonded HeadsetStandIn with no audio UUIDs and call connectBrEdrProfile. It then sets the device's UUIDs to SPP plus BtConstant.UUID_HFP and sends ACTION_UUID. At that point it asserts the device already counts as connected over BR/EDR via isConnectedBrEdr. Then it sends a headset CONNECTION_STATE_CHANGED with STATE_CONNECTED. It checks that the callback saw exactly "status 1", "status 1", "status 2": connecting, connecting again for the profile step, then connected, and no error or disconnect in between.